The Start runner, which launches the app's launcher activity under Robolectric, saves a screenshot to target/screen.png and prints the Hex and RGB text, does all of this with its own copy of the launch, drawing and view-reading code. The shared Screen test helper already does the same work. I want Start to rely on that helper, so the two cannot drift apart and there is one place to fix. The output file and the printed lines should stay exactly the same.

Right now Start builds the activity itself with Robolectric.buildActivity(...).setup().visible() and idles the main looper. It then draws the decor view into an ARGB_8888 bitmap sized to the view and compresses it as a PNG. It reads hextext and rgbtext by casting to TextView. Screen already has text(activity, id), which returns the same getText() as a string, so the printed lines come out the same. Screen.start probably wraps the same build, visible and idle sequence. I still need to check that it idles the main looper, because otherwise the screenshot could miss pending layout.

The drawing step is the awkward part. Screen.pixel already draws the view into a bitmap, but it throws the bitmap away and keeps only the middle pixel. I don't want a third copy of the drawing code, and I don't want to change what pixel returns. So I'm moving the bitmap creation into a small helper that returns the whole bitmap, and pixel will call it and pick the centre as before. Start can then compress that bitmap directly. A static import of Screen's members keeps the call sites short, and the Robolectric, Looper, Canvas, View and TextView imports become unused and go. A zero-sized view would still make createBitmap fail, as it does today. Tests should confirm that pixel still returns the centre colour, and that Start still writes target/screen.png and prints the same Hex and RGB values.